The lifecycle handlers read awkwardly. Logging goes through free functions that take the logger as their first argument, and session tracking goes through a static-style helper on LinkController that takes the owner. I want them written as ordinary calls on the logger and the owner, with backgrounding behaving exactly as it does today.

When the SDK is disabled, BackgroundLifecycleLambda only logs a debug message. Otherwise it stops account polling and records the "background" session change with the source. It then logs "Flush requested" at verbose level and requests a "timer" flush, and the comment says pending events are then flushed. The calls are written as debug(owner.logger, …), LinkController.trackSessionChange(owner, …) and verbose(owner.tracker.logger, …). These pass the receiver by hand, which is noisy, and the same lambda pattern repeats in the stopped and foreground handlers. I'm switching to owner.logger.debug, owner.trackSessionChange and owner.tracker.logger.verbose so the receiver reads naturally.

This only works if those functions can be called with a receiver. The logging helpers imported from co.gartelor.link.api need a look to confirm they support receiver-style calls, and trackSessionChange has to be callable as a member of LinkController. The Stopped and ForegroundRefresh lambdas must change the same way so the style stays uniform. The order of stopPolling, tracking and flushing stays as it is. A test should pin down two things: a disabled SDK only logs and neither tracks nor stops polling, and an enabled one stops polling, tracks "background" with the source, then requests and performs a flush.